The driver screen's view model calls the API handler through method names that don't describe what the calls do. Removing a driver goes through something called fetchDriverByIds, and adding or editing a driver uses generic save and update names. The handler and service layer now use names that match each endpoint's purpose. The driver view model should call those, so it compiles against the current handler and reads correctly. A reader should be able to tell list, assign, remove, add and edit calls apart at a glance.

Each method in DriverViewModel has the same shape. It launches on viewModelScope with Dispatchers.Main, sets its result LiveData to ViewModelsResponse.loading(), and hands a lambda to proceedNetworkCall that makes one apiHandler call. The only problem is that lambda body. The remove path calls fetchDriverByIds(deviceId, assignId), which reads like a lookup. The list paths are fetchDriverListAll and fetchDriverList(deviceId). Assign, add and update go through saveDriverAssignment, saveDriver and updateDriver.

The handler is moving to purpose-named methods: getDriverDetailList, getDriverList, removeDriver, assignDriver, saveDriverApp and editDriverApp. The repository and ApiService are getting the same treatment alongside this. I'll switch the call sites directly rather than keep the old names as forwarding aliases. Aliases would keep the misleading names alive, and the remove call is the one where a wrong name matters most.

I'm keeping everything else as it is: the dispatcher, the loading-then-call order, the LiveData each result goes to, and the arguments. The arguments need care. removeDriver has to get deviceId then assignId in the same order as before. The whole-list and per-device list calls must not be swapped.

Other view models, such as NotificationViewModel and FuelViewModel, are being updated the same way. Any remaining callers of the old handler names still need a search. A test should check that each DriverViewModel entry point calls the expected handler method with the arguments unchanged. It should also check that the matching LiveData shows loading before the result.